The sloth coroutine scope does not behave like a normal Kotlin coroutine scope. It implements an interface with an unclear name and exposes its context through a method called q, so ordinary coroutine builders and Kotlin callers cannot treat it as a standard scope. It also assumes one concrete dispatchers implementation and fails with any other. I want it to be a standard CoroutineScope that works with any CoroutineDispatchers. It should still create its job lazily and own it, whether close or the context is reached first. The coordinator should place the scope under the caller's job the same way.

Today SlothCoroutineScope keeps a nullable job typed with an unclear i0_2 type. Both close and q create a job on demand if none exists and register a callback on it, an f0.s_2 built with 22 and the scope. close then cancels the job. q casts coroutineDispatchers to DefaultCoroutineDispatchers, reads its scope field, and combines it with the job through D2.h_2.Q. That cast ties the scope to one implementation. The odd names also hide the fact that this is a plain CoroutineScope whose context is the dispatcher context plus a job.

I will make the class implement kotlinx.coroutines.CoroutineScope and override getCoroutineContext. The field becomes a Job, and new jobs are held as CompletableJob. Cancelling becomes cancel(null). The context is built by calling getScope() on the CoroutineDispatchers interface and adding the job with plus, which removes the cast. I still need to confirm that the interface exposes getScope as a CoroutineContext, and add it there if it is missing. I also drop the completion callback. Its purpose is unclear, and the coordinator's start registers the same one, so both places must change together. Before removing it, I need to check that nothing relies on it.

SlothCoordinator.start must follow. It cancels any earlier job, then builds the new job with JobKt.Job on the caller's Job.Key, so the scope's job becomes a child of the caller's job. Its parameters change to a context followed by a Continuation, so every caller needs updating. The edge cases stay as they are. close before any start creates a job just to cancel it. getCoroutineContext before start creates a job with no parent, which the next start cancels. Tests should check these things: close on a fresh scope leaves a cancelled job, the context contains the dispatcher context and the current job, start makes the job a child of the caller's job and cancels the previous one, and a non-default dispatchers implementation works.